The InputBinding base for the error-capable edit text exposes its views as titleView, messageView and inputField. Those names don't match the view_error_edit_text layout, which has an error text, an info text and an input. There is also no convenient way to inflate this binding from a LayoutInflater. Callers need fields named after the layout and a standard inflate entry point, like the other bindings offer.

Today InputBinding takes its three views in parameter order and stores them as titleView, messageView and inputField. The doc comment says the subclass must match that order. The names describe a dialog, but the binding backs view_error_edit_text, so callers reading the fields get the wrong idea of what each view is. I'm renaming them to textError, textInfo and textInput, keeping their types and positions. That way a subclass passing views positionally still lines up, and only code using the field names has to follow.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_error_edit_text. This matches how ContentLayoutBinding and ChallengeDetailBinding now expose inflate.

Callers of the old names probably still need updating across the project. A test should inflate the layout and check that each field refers to the view the layout defines at that slot.